The table screen fragment no longer builds against the shared code around it. It still leans on an old helper package for showing and hiding views and on a stray top-level helper for the app version. It also calls the home view model's table-group click setter, which the view model no longer offers as a method, and treats the table group id as a Long, which it no longer is. The fragment should compile and behave exactly as before: stable pager page identity, the "more groups" button showing only when extra groups exist, group clicks recorded, and the version label intact.

The fragment hosts a ViewPager2 of table groups through an adapter built on a differ. `getItemId` returns `differ.currentList[position].id` directly, and `containsItem` compares `it.id == itemId`. Both only worked while the group id was a Long. Elsewhere the fragment calls `ViewUtils.showView`/`hideView` from the `unnamed` package to toggle `btnMoreTableGroup`. It calls `homeViewModel.setClickTableGroup(true)` from the tab listener and from the three filter buttons. It builds the version label with a bare `getVersionName()` imported from the root `fnb` package.

The shared code has moved out from under this. The table group id is no longer a Long, probably an Int now. The home view model exposes `clickTableGroup` as a writable property rather than through a setter. The version-name helper lives as a Context extension under `utils.extension`. The `unnamed` helpers are going away. The sibling V2 fragment is being moved off `unnamed.toDisplayText` in favour of `parseAsHtml` and onto the renamed `listTableGroup` LiveData, so this fragment needs the same cleanup.

For the id, I convert at the adapter boundary with `.toLong()` in both `getItemId` and `containsItem`. The comment there says they must agree, because the state adapter uses `containsItem` to decide which saved page fragments to keep. Converting in one place only would leave the other not compiling, because Kotlin rejects an Int where a Long is returned and rejects `==` between an Int and a Long. I'd rather not widen the model back to Long just for ViewPager2. Widening an Int to Long keeps every value, including negatives, so distinct ids stay distinct and equal ids stay equal. Page identity behaves the same as before.

For visibility I use the project's `show()`/`hide()` view extensions instead of a parallel utility. One thing still needs a look: whether `hide()` sets GONE or INVISIBLE, and whether that matches what `ViewUtils.hideView` did. The button sits in a layout where the difference could shift neighbouring views. The observer's shape stays the same. A non-empty list shows the button and feeds the dialog, and a null or empty list falls through the elvis to hide it.

The click flag becomes a plain assignment, `homeViewModel.clickTableGroup = true`. That holds in the tab listener and in all three branches of the filter checked-change handler, matching the V2 fragment. The version label calls `requireContext().getVersionName()`. This runs during view setup while the fragment is attached, so `requireContext()` should not throw there. The ten-tap listener on `tvVersion` is untouched. Other callers of `setClickTableGroup`, the old `getVersionName`, and `ViewUtils` across the project probably need the same treatment before the old helpers can be deleted, and I'll search for them.

A test should pin down that `getItemId(position)` equals the group's id as a Long for each position. It should also check that `containsItem` returns true for exactly those values and false for an id that has been removed from the list. I also want coverage that submitting a non-empty more-groups list makes the button visible and an empty or null list hides it. Selecting a tab or any filter button should leave `clickTableGroup` true. The version text should be the formatted `cashier_label_version` string with the context's version name.